The auto-report closing dialog cuts off section names that contain a space. A section like "1.1 正数和负数" shows as only "1.1". The dialog also crashes when the book name is missing or has no section part. It should show the full section name and never crash.

Today the dialog splits textBookName on every space and shows parts[0] as the current book and parts[1] as the current section. The value is the book, then a space, then the section. A section name that has its own space, like "1.1 正数和负数", loses everything after its first word. The comment above it already warns about two crashes. A null name throws on split, and a name with no space throws when parts[1] is read.

I'll limit the split to two pieces so the first space separates book from section and the rest of the section stays whole. I considered splitting on every space and joining the tail back together, but the two-piece split does the same job more simply. For a null name I use a single empty part. I show the section only when parts.length > 1, otherwise an empty string. The test should pin down that "当前课本：数学七年级上册" and "当前小节：1.1 正数和负数" both appear once the dialog closes.